The operator spinner handlers in GASActivity and the other recharge screens each name the same description-and-split locals differently (str, y/x, des/check, and so on). That makes the identical logic hard to read and compare. Give them clear, consistent names everywhere, with behaviour left unchanged.

In GASActivity's onItemSelected, when position is not 0, the code takes the description of operatorList.get(position - 1). It splits that string on ":" and logs the first part under "Surcharge". If the first part equals "Surcharge " (with the trailing space), it shows surchargeLayout and sets surchargeCommission to the whole description. Otherwise it hides the layout. The logic is fine. The trouble is the names: here they are str and parts. The sibling activities use surcharge/sur, charge/string, desc/mobile, des/check and y/x for the same two values, so one pattern reads as several.

I'll rename the string to description and the array to parts in every handler. That is a pure rename, so the split, the equals check, the visibility toggles and the log tag all stay the same. A shared helper would remove the duplication, but I'm keeping this to naming for now. Since no behaviour changes, no new test is needed. Existing checks, if any, should still show the surcharge layout only when the prefix matches "Surcharge ".